In the user selection grid, the "add" tile sometimes shows a real user's photo instead of its own add graphic. This happens after scrolling or after the list changes. The add tile should always look like an add tile, whatever cell it lands in.

UserSelectModeAdapter is a BaseAdapter that reuses its views through a holder. For normal users, photoView is probably filled with an avatar loaded through Glide elsewhere in getView. When the add row (vo.isAdd) gets a recycled view, the code hides topBgLayout, editView and childView, shows addBgView, and sets a click listener on photoView. It never resets the image. So the last avatar stays on photoView. Worse, a Glide request still in flight for the old position can finish later and write into photoView.

Calling Glide.with(context).clear(holder.photoView) in the isAdd branch fixes both problems. It cancels any pending load bound to that ImageView and drops the drawable Glide set. Setting a drawable by hand would not cancel the pending request, so the avatar could still land afterwards. Glide then shows whatever placeholder the cleared request had. I should check the add layout still looks right once photoView is empty. A test should recycle a view that showed a user into the add position and assert that the avatar never appears there, even when its load completes late.